The toolbar action and search field components are being renamed to a clearer, more consistent parameter vocabulary. The toolbar action parameters become iconResId/titleResId and the search field callbacks become onSearch/onCloseClick. The snacks filters screen still uses the old names and must be updated so it keeps compiling and behaves exactly as before.

The snacks filters screen builds two ToolbarAction entries, one for search and one for the groups filter. Each currently passes drawable and contentDescriptionId. When the toolbar is in search state, the screen also renders a SearchField with onSubmit and onClose lambdas. The shared components are probably changing elsewhere to iconResId/titleResId and onSearch/onCloseClick, so these call sites need to follow. This is a pure rename at the call site. The drawables, strings and lambda bodies stay the same.

Submitting still passes the query to viewModel.handleSearchSubmit and hides the keyboard. Closing still resets the toolbar to ToolbarState.DEFAULT and clears the search by submitting null. I'm keeping named arguments rather than switching to positional ones, so a reordered constructor can't silently swap the icon and title. I still need to check every other caller of ToolbarAction and SearchField across the project for the old names. A test should confirm that the search action moves the toolbar into SEARCH state and that closing restores DEFAULT with a null query.